When a grid row or column is removed, cells that start before it and span across it keep their old span, so they now run past the end of the grid. Also, a line-spacing-add value of exactly zero is ignored and the multiplier is applied instead. Spanning cells should shrink by one, and zero spacing should be honoured as an explicit setting.

In the row-removal loop, every child Cell with rowIndex >= index goes into removeList. Cells starting above the removed row are left untouched. That matches the comment about keeping them, but their rowOffset still counts the deleted row. The column path has the same gap with colIndex and colOffset. I will add a branch for cells whose start is before index but whose start plus offset reaches index, and decrement their offset by one so the span no longer counts the deleted row or column. A cell that ends just before index is untouched. I am not adding a separate clamp: the index plus offset covering index is exactly the case that needs trimming. Undo for removal now rebuilds the row or column through addRow/addCol and sets its size, so trimmed spans are probably not restored on undo. That needs a check.

For text state, the branch tests lineSpacingAdd != 0. That makes 0 fall through to the multiplier, and a negative value counts as an add value. QiTextView already treats lineSpacingAdd >= 0 as "use add", so I am switching this check to >= 0 to match. Tests should cover removing a middle row under a 3-row-spanning cell, the equivalent column case, and restoring a state with lineSpacingAdd 0 versus a negative value.